Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That hides what is really being called and makes these adapters look different from the ones Moshi generates. The adapters should reference Util by its real name, and parsing behaviour should stay exactly as it is.

Right now PrepaidCardApplyVirtualResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when cardId is an explicit JSON null, and JsonErrors.missingProperty after endObject when the key never appeared. The alias makes a reader think there is a project-level error helper, when these are really Moshi internals. I drop the alias, import Util directly and call Util.unexpectedNull and Util.missingProperty with the same arguments. I considered writing a small local wrapper with the old name, but that would only add a layer over two static calls. The aliased import has to go too, because once the references change it would be left unused.

The same alias shows up in the other adapters: FxRateResponse, BankAccountDetailsResponse, ResponseError, NetworkComplianceAction_BeVisible and more. They all need the same treatment so the codebase stays consistent, and probably every remaining JsonErrors reference should be checked. Behaviour should not change. A test should pin down that an explicit null cardId still throws the unexpectedNull error, and that a missing key still throws missingProperty.